The NotificationToggleRow recomposition lambda gets its changed-flags from the opaque helper S.r_2.D(1), and its doc comment names that helper too. This is hard to read or check. It should use the Compose runtime's named flag-update function, in the same way as the other settings row lambdas.

Right now NotificationToggleRow.g casts the composer, touches the Integer argument, and calls SettingsComponents.NotificationToggle with the captured $appState, $enabled, $checked and $onClick. For the flags it passes S.r_2.D(1) and ignores the incoming changed value. The class comment says the same thing. The name S.r_2.D is unclear. The sibling renderers in app.settings are moving to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so this lambda should use it too for consistency. That means adding the import, swapping the call, and updating the comment to name the new function.

The argument stays 1, and the flags still do not come from the constructor, so behaviour should not change. This only holds if S.r_2.D really is the same operation as updateChangedFlags, and that needs checking before I treat the swap as safe. A test should confirm that recomposing NotificationToggleRow passes updateChangedFlags(1) to NotificationToggle along with the four captured values in order.